The new-declaration screen opens Realm instances and never closes them: one when the screen starts, another when the expense types load, and another each time a declaration is saved. Opening the screen repeatedly piles up open instances, which wastes resources. The screen should release every instance it opens once it no longer needs it. Separately, saving crashes when the screen was opened for a day report that does not exist, because the project and location lists were never set up. In that case saving should go on without a selected project or location.

Right now onCreate and initExpenseTypes each call Realm.getDefaultInstance() inline and drop the reference, so neither instance can ever be closed. The save path opens an instance for its write transaction and leaves it open as well. I can't close the onCreate and initExpenseTypes instances right after their queries. The LocalDayReport drives the project and location adapters, and the LocalExpenseType results come from a live query. Those managed objects are only usable while their Realm is open. So I'll keep one instance in a field, mRealm, use it for both queries, and close it in onDestroy after super.onDestroy(). The save transaction is short-lived, so I can close that instance straight after executeTransaction, before SyncAdapter.requestSync.

The crash comes from the case the onCreate comment already describes. When no report matches mDayReportId, which includes the -1 default for a missing extra, mProjectAdapter and mLocationAdapter stay null. The save handler then calls getSelectedItem() on them without checking. I'll guard each branch with a null check so that case falls through to the existing final branch, just as it does when nothing is selected. mRealm is assigned in onCreate before the lookup, so onDestroy can close it without a null check, provided nothing in onCreate returns or throws earlier. I should confirm that.

The same leak appears in the other detail activities: NewTimeDeclarationActivity, DayActivity, LocationActivity, ReadProjectActivity, CheckOutActivity, ProjectActivity and StateTransitionActivity. They get the same field-plus-onDestroy treatment. StateTransitionActivity loads asynchronously, so it also removes its change listeners and null-checks its fields. Tests should check three things. Opening and destroying this screen leaves no extra open Realm instances. A save closes its transaction instance. Saving with an unknown day report id no longer throws and stores the declaration without a project or location.